The tracker that decides whether an app's identifier matches the configured CSI actions pattern, and that builds the "ifts" and other action events, is hard to read. Its parameters and locals have opaque names like str, str2 and i, so a reader cannot tell which string is the regex, which is the application id, or what the integer means. The same problem runs through the ads code. Please give these names meaningful ones and keep the calls into the service locator in step with its accessor names as they are being changed project-wide. Behaviour must not change.

Right now, the lazy check that is guarded by `synchronized` reads the pattern flag into `str`. It then makes a bare `AdServiceLocator.getScreenState()` call and throws the result away. Last, it passes `str` and the application id from `ScreenState.getApplicationId` to `matchesPattern(str, str2)`. That helper returns false when either value is null. It uses `Pattern.matches`, so the whole identifier has to match, not just a part of it. A `RuntimeException` is logged through `getAdsInitializer().logError` and the helper returns false. `newEvent(str)` puts the string under "action". In the adapter-failure path, `parcel.code` goes into `i` and is added as "arec" only when it is zero or more. None of these names tells the reader what the value is, and that is the whole problem.

I'll rename the values after their roles: `pattern`, `regex` and `applicationId`, `action`, and `errorCode`. I could add comments instead, but the comments already here explain the rules and still leave readers stuck on the names. Renaming is the cheaper and clearer fix. The locator accessors are probably being renamed at the same time; the image-save listener also moves from `getScreenState()` to `getNetworkClient()`. So this file has to call `getNetworkClient()` and use `getClock()` for error logging to keep compiling. I'm keeping the bare accessor call where it is, even though its result is unused, because it may have a side effect. I still need to check what each of the renamed accessors returns, so that the logging call resolves to a type that really has `logError`.

Nothing about behaviour should move. That covers the null short-circuit, the full-match rule, the false result after an exception, the first adapter name sent as "ancn", and negative codes left out. A test should pin down several things. `matchesPattern` returns false for a null regex or a null id. It rejects a substring-only match. It returns false on an invalid regex, and an error is logged. For an "ifts" event, "arec" is present for code 0 and absent for -1.